The room-price parser, like the other parsers and fragments, decides whether it is dealing with a hotel or a rest room by comparing `hotelBean.type` against a bare `0`. The same business-type and pay-type codes are scattered as magic numbers across the app. This makes the branches hard to read and easy to get out of step. The codes should be named consistently wherever they are compared, with no change in behaviour.

In this parser, `getDataBase`, `getUrl` and `setPostJSONParams` all branch on `hotelBean.type == 0`. Type 0 reads `roomPrices`, calls the hotel price endpoint, and posts `hotelId`. Any other type goes to the rest-room endpoint and posts `restRoomId`. The literal 0 carries the meaning "hotel" only implicitly. The detail and comment parsers switch on 0 through 3, and the submit fragment compares `paytype` against 1 and 2. The same code values are repeated in many places.

I will compare against a shared constant for the hotel business type in the config class that the other files now import. That keeps a single source of truth for the codes. I prefer this to a per-class constant or an enum, because an enum would force changes to the bean fields and the switch statements. A constant only works in those `switch` cases if it is a compile-time `static final int`.

The else branches stay as catch-alls, so any non-hotel type still resolves to the rest-room URL and key. I am not narrowing that behaviour. The constant's value must stay 0 to match what the server and the beans use. A test should check that type 0 still produces the hotel URL and `hotelId`, and that type 1 produces the rest-room URL and `restRoomId`.